The presentation parsing code no longer compiles against the current model and handler APIs. It still calls the old names for the root presentation handler, the scheme-color lookup and the shape-collection count. Until every call site is brought in line, the build is broken and decks cannot be opened. The change should restore the build without altering how presentations are parsed.

In this handler, `initActions` registers `PresentationRootHandler` under the "presentation" key. The scheme-color branch resolves a scheme name through `ColorSchemeKey.fromName` and stores its ordinal in `mscolor.value`. The master-style loop bounds its iteration with `shapes.getCount()`. The companion sources now use `PresentationHandler`, `ColorSchemeKey.fromValue` and `ShapeCollection.getShapeCount()`/`getShape(i)`, and the enum constants have moved from BG1/ACCENT1 style to the lowercase bg1/accent1 form. So this file is out of step with them. The fix is to rename each call to the current API. I won't add compatibility shims like a `fromName` alias, because the other call sites are moving to the new names in the same pass and aliases would just keep two spellings alive.

The same renames are needed in `PresentationContext`, `ParseContext`, `ShapeUtils` and the color-map handlers. I still need to search the rest of the project for leftover `fromName`, `getCount` or `PresentationRootHandler` uses. Behavior should stay the same as long as `fromValue` accepts the same scheme strings, such as "accent1" or "folHlink", and maps them to the same ordinals. That ordinal mapping is what a test should pin down, together with a master-slide parse that visits every shape.